Other parts of the app need to read and write the same label preferences that DeviceLabelHelper keeps, but they cannot reach its preferences or editor today. The helper also has to keep building and working now that the application instance may be null.

Right now the companion keeps `prefs` and `editor` as private lateinit properties. Every call to `getInstance()` reloads `prefs` from `App.instance.getSharedPreferences("Trump", Context.MODE_PRIVATE)` and then sets `editor = prefs.edit()`. The doc comment already warns that something must run first, or the lateinit editor throws. Code outside the helper that wants the same preference file has to open it again by itself. The simplest fix is to drop `private` from both properties so callers can use the helper's instances. `App.instance` is probably declared nullable now, so the call needs a non-null assertion.

I use `!!` and not a safe call. `getInstance()` must leave `prefs` initialized, and a null application there is a programming error. Failing at that point is clearer than a later uninitialized-property error. One edge case still needs care: if a caller touches `prefs` or `editor` before any `getInstance()` call, the lateinit access throws. I still need to look at how the new callers reach these properties. A test should check that after `getInstance()`, the public `prefs` and `editor` point at the "Trump" file and that values written through `editor` can be read back.